The app theme supplies renderers for dialogs, icons, lists, progress bars and more, but not for input fields. Screens that read the input-field renderers from the theme therefore get no themed text fields. The Java renderers for single-line, multi-line, search and dropdown fields also lean on parameter types with unclear names, which makes them hard to read and maintain. I want AppTheme to provide working input-field renderers. Each field should get the keyboard its model asks for, the right IME action, focus that moves to the next field or clears on done, and a dropdown menu that opens and closes correctly.

Today the Java class InputFieldRenderers writes its lambdas against parameter types whose names say nothing, such as w_2 for the keyboard action scope and l0.l_2 for the focus event. I am switching those to KeyboardActionScope, FocusState, KeyboardOptions and ImeAction. AppTheme currently provides nothing for InputFields, so I also add the local that supplies InputFieldRenderers.getRenderers(). The Java side still cannot easily build Compose's KeyboardOptions or KeyboardActions, or call DropdownMenu with its defaults. KeyboardType and ImeAction are inline value classes, so from Java they look like plain ints. This shared Kotlin helper file, which already holds asyncImage, is where I bridge those gaps.

I add keyboardActions and keyboardOptions with parameter lists that match what the Java call sites already pass, including the trailing mask and marker arguments. The helpers ignore those two arguments. keyboardOptions turns the int back into a KeyboardType or ImeAction by comparing it against the hashCode of each known constant. For these value classes that should be the wrapped int. I could reach into the internal constructor instead, but it is not public, and checking a fixed list keeps the mapping explicit. An int that matches nothing falls back to KeyboardType.Text and ImeAction.Default rather than throwing. Capitalization, autoCorrect, platformImeOptions, showKeyboardOnFocus and hintLocales are accepted but not forwarded, so fields get the Compose defaults for those. That is a deliberate narrowing I should keep in mind.

The other direction needs helpers too. imeAction and defaultImeAction hand Java an int, and two keyboardType overloads read the type from a TextField property or from DoubleTextField's keyboardType() function. Giving both overloads the JvmName "keyboardType" works because their JVM signatures differ by parameter type. imeAction asserts its argument is non-null, so a null action from a caller fails loudly rather than defaulting silently. moveFocusNext wraps FocusManager.moveFocus(FocusDirection.Next). That way the Java lambda behind the "next" IME action doesn't need the FocusDirection value class.

dropdownMenu wraps the material DropdownMenu and spells out its defaults for Java. The offset is zero, the scroll state is remembered, and the popup is focusable, so a tap outside dismisses it through onDismissRequest. The new Kotlin content classes, such as DropdownMenuContent, supply the menu body and close the menu by clearing the expanded state. I still need to check that the material version in use has the overload that takes a scrollState. I also need to check that the Icons import change in the renderers points at the class the rest of the theme uses.

Tests should pin the int round trip. For every listed KeyboardType and ImeAction, converting to an int and back through keyboardOptions should give the same value. An unknown int should yield Text and Default, and defaultImeAction should equal ImeAction.Default's value. A focus-manager fake should confirm that moveFocusNext requests FocusDirection.Next. A UI test should check that choosing a dropdown item sets the field value and closes the menu.